The adapters and activities are full of redundant casts. Examples are wrapping findViewById results in (View), casting list elements whose generic type is already known, and casting builder chains back to their own type. These add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In OrderAdapter, getView casts the result of findViewById(R.id.separatorView) to View. That call probably already returns a View, so the cast does nothing. The options loop also casts each element of getItemOptions() to Basket.BasketItem.ItemOption before calling getOptionName(). If getItemOptions() is typed generically, the compiler already knows the element type, and the cast only hides that. I need to confirm the declared return type is List<ItemOption> and not a raw List, or the code won't compile once the cast is dropped.

The same pattern shows up elsewhere. I'd do the sweep across the codebase rather than fix one file. OrderDetailsAdapter has the same separatorView cast. SignUp casts errors to Errors, and once that cast is gone the import is unused. DrawerInit casts a PrimaryDrawerItem builder chain, and CompleteProfile casts one of setSpinner's arguments and its result. Each of these depends on the declared types lining up. Since behaviour should be identical, a successful build plus a quick check that order rows still show their option names is the right test.